The H5 event plugin hard-codes its broadcast action strings and uses a raw magic number for the clear-top intent flag. That makes the code hard to read and lets the registered actions drift from the names the handler checks. Replace these with named framework and class constants and keep behaviour identical.

Right now the plugin compares the incoming action against ACTION_POPTO when it handles an event, but the filter setup registers the literal strings "pushWindow", "popTo", "popWindow" and "h5PageResume". If anyone renames one side, the other silently stops matching. The pop-to path also adds the flag as 67108864 with a comment explaining it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly removes the need for that comment. The same cleanup is going on elsewhere in the codebase, including cnPopTo in the JS API plugin.

I'll register the filter actions through ACTION_PUSH_WINDOW, ACTION_POPTO, ACTION_POPWINDOW and ACTION_ON_PAGE_RESUME. ACTION_POPTO is already compared against in this file. I still need to check that all four hold exactly the old literal values, because a mismatch would quietly drop events. The early return before the addAction calls stays as it is. A test should confirm that the filter contains exactly those four action strings, and that a popTo intent carries the clear-top flag while other actions do not.